The adapters' view holders extend an untyped BindingViewHolder, and bindData receives Any (sometimes Any?). As a result, every holder has to cast its data by hand, and a wrong cast only shows up at runtime. I want each holder to declare the item type it binds, such as GeocodeAddress in ItemListAdapter, so that mismatches fail at compile time and nullability is consistent.

Right now ItemViewHolder in ItemListAdapter extends the raw BindingViewHolder and overrides bindData(data: Any). The first thing it does is cast with `data as GeocodeAddress`. It also casts `adapter.items[layoutPosition] as GeocodeAddress` for the click callback and casts binding to ItemBinding. Across the adapters the parameter is sometimes Any and sometimes Any?, so the base contract is loose. BindingViewHolder now takes an item type and a binding type. For this holder I pass GeocodeAddress and ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. I use ViewDataBinding instead of ItemBinding so the binding cast stays as it is and this holder follows the same pattern as the other adapters moving in step, such as the ones for ContentItem, ListItem, AdTypeItem and PathRule.

bindData then takes GeocodeAddress, which is non-null. The leftover `data as GeocodeAddress` becomes a harmless no-op, and I leave it in place. The adapter.items cast in the click handler is unaffected. Every other subclass of BindingViewHolder has to be migrated at the same time, or it will no longer compile against the generic base. A test should check that the title text still shows streetNumber alone when formattedDistrict is null or empty, and "district streetNumber" otherwise.